The upgrade module has a lot of redundant Java code: needless casts, `new String(...)` wrappers around literals, and variables that are declared as null and then assigned on the next line. It should be cleaned up so it reads clearly, with no change in behaviour.

In this class, the verify-failure branch builds its message by concatenating `(String) message.obj` onto a localized string. `finishSelf` declares `Intent mIntent = null` and assigns it on the next line. Neither does anything. String concatenation already converts the object, so the cast adds nothing but a potential ClassCastException if `obj` is ever not a String. The split declaration is just noise. I drop the cast and declare the intent where it is created.

One edge case: when `obj` is null, the concatenation still appends "null" whether or not the cast is there, so the output stays the same. The same pattern appears in UpgradeDialog, VerifyAndUpgradeDia, MasterUpgrade, UpgradeActivity and ParserUpgradeInfo: redundant `findViewById` casts, `new String` literals, and the `Build` instance used to read `DISPLAY`. I clean those up at the same time. To check it, confirm that the failure dialog text and the quit broadcast, with its "upgrade_diaquit" extra, come out as before.